The footer slot and the other composable content classes implement an unclearly named three-argument interface whose entry point is `k`. Anything expecting a standard Kotlin function type cannot take them directly. They should be ordinary `Function3` lambdas so callers and Compose slot APIs can pass and invoke them normally.

`FooterContent` holds a `SnackbarController` and implements `Eb.q_2`. Its single method `k` takes three Objects. It casts the scope to `G.g_2`, the composer to `X.k_2` and the change flags to an int, then hosts the controller's snackbar state. Because the interface is `Eb.q_2` rather than `kotlin.jvm.functions.Function3`, any slot parameter typed as a Kotlin function type cannot accept it without an adapter. That interface probably mirrors `Function3`, but its relationship to it is unclear.

I will switch the class to implement `Function3` and rename `k` to `invoke`, leaving the body untouched. This beats wrapping each instance in an adapter, which would add a class per call site. The same change applies to the sibling content classes. Where they cast click handlers to `Eb.a_2`, those casts become `Function0`. I still need to check for any remaining direct `.k(` calls or `Eb.q_2`-typed parameters that would now break. A test should pass `FooterContent` where a three-argument composable slot is expected and confirm that a snackbar shown through the controller appears in the footer.